In the alarm clock screen's code, several names hide what they hold. The listener shared by the seven weekday toggle buttons is called an "adapter" though it is a checked-change listener. The weekday parameter used when scheduling an alarm is called `dayType` though it is a Calendar day-of-week value. Some locals are single letters (`d`, `h`, `mi`). This slows down anyone reading or fixing the repeat-alarm scheduling. I want these names to say what they are. Behaviour must stay exactly the same: alarm times, request codes and log output all unchanged.

Right now the view-binding code builds one `CompoundButton.OnCheckedChangeListener` and attaches it to `tbMon` through `tbSun`. The variable holding it is named `dayChangeAdapter`. There are real adapters in this fragment, so the word "adapter" points readers at the wrong abstraction. The scheduling path has a similar problem. `setClock(Clock, int dayType)` passes that int to `nearestDayOfWeek`, which feeds it straight into `calendar.set(Calendar.DAY_OF_WEEK, ...)`. The same int also builds the request code as `100000 * dayType + clock.getId()`. So the value is a Calendar day-of-week constant, not a "type". Inside `nearestDayOfWeek`, the stored hour and minute sit in `h` and `mi`. In `setRepeatClock`, the formatted start time sits in `d`.

The cause is plain naming drift, not a logic fault. So the fix I want is a rename only. I'll use `dayChangeListener`, `dayOfWeek` in both `setClock` and `nearestDayOfWeek`, `hour` and `minute`, and `startDate`. I'm using `dayOfWeek` because it matches the Calendar field the value is used with. A reader can then see at once that Sunday/Monday numbering follows Calendar's convention.

The code hints at a bigger option: pulling the seven identical `setOnCheckedChangeListener` calls into a loop, or wrapping weekday and request-code handling in a small type. I'm not doing that here. A loop over the toggle buttons would need an array or list of views. The request-code encoding matters to alarms that are already scheduled. Any structural change there risks changing which PendingIntents match, so it belongs in its own change with its own review. Keeping this to renames means every line keeps identical semantics and the review is trivial.

On edge cases, nothing should move. The request code formula keeps the same multiplier and operands, so cancelling and replacing existing alarms still lines up. The log message in `setRepeatClock` keeps its literal text, including the `"d="` label. Only the variable feeding it is renamed, so anyone grepping logs sees the same output. In `nearestDayOfWeek`, the order of `calendar.set` calls stays the same. So does the comparison against `now`, which moves the date one week ahead when the computed moment is earlier than now. The comments in `setClock` and `nearestDayOfWeek` describe that behaviour. They still read correctly with the new names, so they need no edits.

As for what else has to change: parameter and local names are not part of a Java method's signature, so callers of the public `nearestDayOfWeek` and the private `setClock` compile unchanged. The listener variable is local to the row-binding code, so renaming it should not touch anything outside that block. I'll still search the fragment for any stray use of `dayType` or `dayChangeAdapter`, for example in another method with a similar parameter, to be sure the naming is consistent across the file.

A test should pin down that behaviour is unchanged, not the names. The useful cases are in `nearestDayOfWeek`. One case is a target weekday and time later in the current week, which should stay in this week. The other is a moment already passed, such as the Wednesday-versus-Monday example in the comment, which should land a week later with seconds cleared. I'd also check that the request code built in `setClock` for a given weekday and clock id keeps the `100000 * dayOfWeek + id` value. That way any later refactor of the encoding is caught.